Code that builds an AnyObjectComparator passes the bare literal 1 to choose how nulls sort. Readers cannot tell what that argument means without opening the comparator. Call sites should say plainly that nulls sort first, and the ordering they get today must not change.

DynamicBean builds `new AnyObjectComparator(1)` in two places: once in its comparison method after the `instanceOf` cast check, and once in the equality path that walks `properties.values()`. The same literal appears in OrderedSet's default comparator, in AbstractValueComparisonRule and in PropertyValueSelector. The 1 is a magic number. Judging by how these callers use it, it probably means "nulls are first", but nothing at the call site says so. A reader also cannot tell which other integers are valid.

I am using the comparator's named constant `AnyObjectComparator.NULLS_ARE_FIRST` at every site rather than adding a factory method or a boolean overload. That keeps the constructor signature and the runtime value untouched. I still need to check that the constant equals 1, or the ordering would change quietly. A test should pin down that null values of a DynamicBean property still sort before non-null values, and that equality results do not change.